The PoiLocateTask still talks to the app through the old accessors: getApi, getAccount, getPoiRooms, setLastPoi and setLocated. The rest of the app now uses the renamed client, current-user and state methods. This task needs to move over too, or it won't build against the renamed application API.

Right now this task fetches rooms through activity.app.getApi().getPoiRooms, using the token from getAccount(). It retries while rooms is null, running with retry values 0, 1 and 2, then stops. On success it records the poi through setLastPoi and marks the app located through setLocated(true). The sibling tasks are moving to getClient(), getCurrentUser(), listChatRoomsByPoi, setPoi and setChatting. The other PoiLocateTask already calls listChatRoomsByPoi with the same arguments, so the old names here are probably gone or on their way out.

I'll just swap in the new names. The arguments stay as they are, including the (long) cast on poi.ppid, and the retry loop and the ChatsRoomLoader refresh stay unchanged. I'm not touching lastPoi, lastCity or updateLocationText. I still need to check that setChatting means the same thing setLocated did, since any reader of the old located flag has to follow the rename. A test should confirm there are at most three attempts, that it stops on the first non-null result, and that the poi and the flag are stored after success.